Each instrumented test class carries its own private copies of the same test scaffolding. Every class has its own way to poll a condition frame by frame until a time limit, to empty the level of creatures, and to drop a giant rat onto a tile. The copies have drifted apart: one evaluates its condition on the wrong thread, and another builds rats in a different way. I want this scaffolding to live once in the shared test host so every test class uses the same code. The combat tests should read the same and check the same things as before, at the same time limits.

Right now this combat test class has two private helpers. `until` takes a `Supplier<Boolean>` and a label. It polls `host.onGl(condition)` every 20 ms and throws an `AssertionError` with the label and `host.describe()` once 5000 ms have passed. `addCreature` uses reflection to reach `GameRenderer.createCreatureAt` on the GL thread. It asks for `CREATURE_GIANT_RAT` at level 1 and appends the result to the renderer's `creatures` list. The class also clears that list in three places with the same cast-and-clear lambda. The explore and menu test classes have their own versions of all this. The explore class's `waitUntil` calls `condition.get()` on the test thread, not through `onGl`, which is probably a latent race. Its `ratAt` builds the rat through `Creature.createCreature(2, 1)` plus manual position setup rather than the game's own factory.

The real need is one shared implementation, and the host is the natural home. It already owns `onGl`, `waitMs` and `describe`. Its `waitForState` already has the exact polling loop, only hard-wired to the state check. So I generalise that loop into `waitUntil(condition, limitMs)`, which always evaluates the condition on the GL thread, and reduce `waitForState` to a call into it. The host also gains `addRat` and `clearCreatures`. The rat should come from `createCreatureAt`, like this class's version, so every test gets a properly initialised creature rather than a hand-positioned one. I keep the limit as an explicit argument rather than baking in 5000. The menu tests need 10000, and the combat calls pass 5000 to keep today's timing.

One cost is the failure text. The label argument disappears, and a timeout will read "not reached in N ms; now ..." plus the description. `waitForState` also stops naming the wanted state. I accept this because `describe()` carries the useful diagnostic, and the stack trace points at the failing line. An optional message parameter would be easy to add later if it turns out to be missed.

There is an edge case for `addRat`. The explore class calls it from inside `host.onGl(...)`, so it runs on the GL thread. The combat class calls it straight from the test thread. The host version must work from both. I still need to check how `onGl` behaves when re-entered from the GL thread, so that a nested call does not deadlock waiting on a frame it is blocking. If it does, `addRat` must do its work without hopping threads, or detect that it is already on the GL thread. Inside `until`, the combat conditions read `grimloc.getState()`, hitpoints and positions through getters, and `isRenderingEnding` through `Host.read`. These already ran on the GL thread and keep doing so.

Beyond this file, the same substitution goes into the explore and menu test classes. Their private `waitUntil`, `waitFor`, `doubleTap` and `type` helpers move into the host too. Here, the unused `Method` and `Supplier` imports go. `List` stays only if something else in the class still needs it, and I need to check whether `GameRenderer` is still referenced once the reflective call leaves.

For verification, the existing tests are the specification. The grimloc kill must still see state 2 then 3, with the same experience and gold checks. The three-rat scenario must still see damage, an approach and the door opening within 5000 ms. The ending and demo-build tests must still start from an empty creature list. A rerun of all three classes should pass unchanged. It is also worth one deliberately failing condition, to confirm that `waitUntil` throws after its limit rather than hanging.